The deck and card detail screens have misleading names. "Expended" is used where "expanded" is meant for the top bar overflow menu flag. The card list and the show-mode header take a parameter called `showMode` that actually holds the set of card properties to hide. The last-visible-item lookups in the paging checks use vague names. In the card detail screen, the button names do not say what the buttons do.

Rename all of these so each name says what it holds or does. Nothing should change for users. Call sites and tests must keep compiling.

In `DeckDetailContent`, a local `topBarActionsExpended` flag is passed to `TopBar` as `actionsExpended`, with a setter `updateActionsExpended`. "Expended" is a misspelling of "expanded", and the dropdown it drives is literally `DropdownMenu(expanded = ...)`. The `showMode` parameter on `CardItem` and `DeckDetailCardsShowMode` receives `state.hiddenProperties`. Inside those composables, a property counts as hidden when it is in the set, and the chip shows selected when the property is not in it. So the name inverts what a reader expects, and "mode" suggests a single value rather than a set. In the paging `derivedStateOf`, the local `visibles` holds a single nullable `LazyListItemInfo`, the last laid-out item, so the plural reads wrong.

I'm renaming rather than restructuring. I considered flipping `showMode` into a set of shown properties to make the name true, but that would change the logic and the `!in` checks. Keeping the data and renaming it `hiddenProperties`, to match the state field, costs nothing and removes the mismatch. For the spelling I fix "Expended" everywhere instead of adding aliases, since these are `internal` composables and every caller is in this project. The same goes for the card detail screen's `topBarActionsExpended`. I'll also rename the deck list's `lastBox` to `lastVisibleItem` so both paging checks read alike. I'll correct the comment there that names the `SelectDeck` input to `ToggleSelectDeck`. In card detail, I'll rename the primary and secondary buttons to back and save, and fix their comment.

The paging logic stays identical. That covers the -9 fallback, the `>= totalItemsCount - 6` comparison, and the `cardsHasNext` guard. Named arguments at call sites must change along with the declarations, or compilation breaks. That includes the `TopBar` call in the deck detail test, which passes `actionsExpended` and `updateActionsExpended` by name. No new test is needed. The existing `TopBar` test, which checks that the create-card action is absent until `userOwned` is set, should still pass, and a clean build confirms that nothing was missed.